In FormPostThread, the local list that collects the form fields before they are URL-encoded into the POST body is named `arrayList`. The name says how the data is stored, not what it holds, so the request-building code is harder to read. It should carry a name that tells what it holds, and the request sent must not change.

Right now the thread builds an HttpPost, walks the entries of `params`, wraps each key and value as a BasicNameValuePair in a local `ArrayList` called `arrayList`, and passes that list to UrlEncodedFormEntity with UTF-8 as the request entity. The name only repeats the type. Anyone reading the loop or the setEntity call has to look back to learn that the list holds the form's name-value pairs. I will rename it to `pairs`, which says what it holds.

This is a pure rename of a method-local variable. Nothing outside the try block can refer to it, so no other code has to change. I'm not touching the unchecked cast on the entry set, the toString calls, or the encoding, so the posted body stays byte-for-byte the same. There is no new behaviour for a test to check. Any test that already covers the POST body should pass as it is, and compiling is the main check.